HttpException builds its message and reads the status code and message through unclear accessors, b() and j(). It also depends on a project-local util.Checker for its null check. This makes the class hard to read and tied to an unclear helper. It should use readable Response accessors and the standard library null check, and behave exactly as it does now.

Right now HttpException takes an okgo Response and calls buildMessage from the super(...) call. buildMessage null-checks the response with Checker.checkNotNull and formats "HTTP " plus b() plus " " plus j(). The constructor then stores b() as code and j() as message. Nobody can tell what b() and j() mean without looking them up. The only reason for the Checker import is that one null check.

I'm switching to response.code() and response.message() and to Objects.requireNonNull with the same "response == null" text. That lets me drop util.Checker completely. The check has to stay inside buildMessage because it runs before the fields are set, so a null response still fails at the null check first and no field is read. I still need to confirm that this Response type really has code() and message() accessors. I also need to see whether anything else still uses Checker. A test should check that a null response fails with the "response == null" message. It should also check that the exception message reads "HTTP <code> <message>" and that code and message match the response.